The 2D bar chart renders as a tiny 1×2 pixel PNG instead of at the requested size. It also throws a NullPointerException when a title is given but graphTitle is null. Charts should render at the caller's width and height, and a missing graph title should just skip title styling.

Right now the save call passes the literal values 1 and 2 to OpManagerServletUtilities.saveChartAsPNG. Every bar chart therefore comes out as an essentially blank 1×2 image, whatever size the caller asked for. The image map written by ChartUtilities.writeImageMap will also not match what the page expects. The class probably already holds width and height fields, since other chart types use them. The fix is to pass those through. A test should confirm that the saved PNG has the configured dimensions.

The title block checks that title is not null but then calls graphTitle.equals(""). A null graphTitle therefore blows up before the chart is even saved. I'll add a null check on graphTitle to that condition rather than defaulting graphTitle to an empty string, so the behaviour stays local to this check. With a null graphTitle, the custom-report 8-point versus 11-point font branch is skipped. A test should cover a non-null title with a null graphTitle.